The collector behind distinct-until-changed and downstream-failure tracking can't be read today. Its type, constructor parameters and fields use opaque names (tp0, za0, jb2), and its logic calls unclear helpers (af3.p, s61.o, ref.a). A reader can't tell that it is a kotlinx.coroutines FlowCollector, what the "nothing forwarded yet" marker is, or how values are compared. I want it written against the real coroutines and Kotlin runtime types so it is readable and type-checked, with the same behaviour in both variants.

Right now DistinctFlowCollector implements tp0 and holds a tp0 downstream and a jb2 ref. It has two variants. Variant 0 reads ref.a as the previous key. It forwards a value when that key is the af3.p marker or when s61.o says the key and the value are not equal, and it records the value before forwarding. Variant 1 forwards every value, stores any thrown failure in ref.a, and rethrows. From the way they are used, tp0 is a FlowCollector, jb2 is Kotlin's Ref.ObjectRef with its element field, af3.p is the coroutines-internal NULL sentinel, and s61.o is Intrinsics.areEqual. za0 is probably Flow, since the first constructor only takes it to select variant 0. Neighbouring classes are getting the same treatment with real types: okio Path/FileSystem, Deferred, and CoroutineDispatcher/CancellableContinuation.

I'll map each name to the real type: FlowCollector<Any?>, Ref.ObjectRef<Any?>, Flow<*>, NULL and Intrinsics.areEqual. I'm keeping the two-variant shape rather than splitting it into separate classes, because callers still pick a variant through the two constructors. NULL lives in kotlinx.coroutines.flow.internal and isn't public, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach the okio collectRecursively user takes. Two comments still say ref.a and need a look; at least the one about the sentinel should say NULL.

Edge cases to keep. The sentinel check must stay a reference comparison (===), so that a genuine null value is still treated as a real previous key. Equality must stay structural. A test should check that the first value always passes, that repeated equal values are dropped, and that an initial null is forwarded once. For variant 1, it should check that the exception ends up in ref.element and is rethrown.